Exporting beans that have a java.util.Date property to Excel fails. This happens with both .xlsx and .xls output. Reading such a sheet back into beans is also unreliable for date columns, especially when the date cell is empty. Date fields should be written as "yyyy-MM-dd HH:mm:ss" text, and a bean with a null date should give an empty or blank cell. Reading that sheet back should give the same Date values, or null, on the rebuilt beans. Without this, any write-then-read round trip of a model with a timestamp breaks.

Both writers, the XSSF one and the HSSF one, fetch each property into `result` and first write `result.toString()` into the cell. When `isDateType` reports a date field, they overwrite the cell with `DateUtil.date2String((Date) result, ...)`. The cast is the problem. `result` is probably obtained through `BeanUtils.getProperty`, which always hands back a String, so the cast to Date fails at runtime for every non-null date field. On the read side, date columns go through `BeanUtils.setProperty(target, fieldName, DateUtil.parse(content))`. BeanUtils runs the value through its converter registry before calling the setter, so a value that is already a Date, or null from a blank cell, may get converted or rejected instead of being passed straight through.

I want the Date value untouched in both directions. `PropertyUtils` from the same commons-beanutils library does this: `getProperty` returns the real property object, and `setProperty` invokes the setter with the value as given, with no conversion. On write, I keep the existing string fill for non-date fields and, for date fields only, re-read the property with `PropertyUtils.getProperty` so the cast to Date is valid. On read, I swap only the date branch to `PropertyUtils.setProperty`.

Non-date fields stay on `BeanUtils.setProperty` with `parseValueWithType`, because that path still relies on conversion from cell text to int, Double, Long and so on. I could also stop using BeanUtils for the write-side fetch and always take the raw object. That would change how every other column is rendered, though, and only the date case is broken. So I leave `result` as it is and do the extra typed lookup where it is needed.

The edge cases are mainly null. `DateUtil.date2String` returns null for a null date, so the cell ends up set with a null string. POI probably treats that as blank, but it needs a check, since the earlier `""` write is overwritten. On read, `DateUtil.parse` returns null for blank text, and `PropertyUtils.setProperty` passes that null to the setter unchanged. Text in any other format throws IllegalArgumentException from `parse`, and that propagates out of `readExcel`. `PropertyUtils.setProperty` throws NoSuchMethodException, so both private `readExcel` overloads must declare it. Their callers must catch or declare it too, which I still need to look at. `getProperty` throws the same exception, and the write methods probably already handle it through their existing BeanUtils call, but I should confirm.

A test should write a small list of beans to both .xlsx and .xls. The beans should have a String, a primitive int, a Double, a Long and a Date, and one bean should have a null date. It should read each file back and assert every field matches, including the exact Date to the second and the null date staying null. It should also check the header row text and bold font, and that a missing file reads as an empty list.